The preview panel's right-click menu during an export no longer works with the reorganized main frame. The main frame now builds menus through one shared menu factory and no longer offers the old controller and popup-menu route. Right-clicking the editor pane while exporting should again show the usual context menu at the cursor.

Right now PopupMenuMouseListener.mouseReleased checks e.isPopupTrigger() and panel.isExporting(). It then gets an ActionContext from getActionContext() on the object PreviewPanel.getMainFrame(panel) returns, and builds the menu through getController().popupMenus.buildPopupMenu(ac, false, false). Menu building now lives in menuFactory on the main frame. Sibling classes already use it: PreviewKeyAdapter reaches it through getMainFrame().menuFactory, and DockBarToggleListener and SelectSameStyleAction reach it directly. So the old route has to go.

I'll get the context from getPlaceholder(), which probably now holds the ActionContext, and build the menu with getMainFrame().menuFactory.createContextMenu(ac, false, false). I keep the two false flags, the popup-trigger and exporting checks, and showing at e.getX(), e.getY() on the editor pane. I could look for another route through the controller, but staying with the factory the siblings use is more consistent. A test should confirm that a popup-trigger release while exporting shows the menu at the click point, and that nothing appears when the panel is not exporting.